Backup and restore of the app's database in Settings are unreliable. Backup can find no database to copy and silently writes nothing. After a restore, the app does not reliably end up with an open database holding the restored data. Both should just work.

When backing up, the code builds the source file by hand from the data directory plus `currentDBPath`. The copy only runs if `currentDB.exists()`. If that hand-built path differs from where Android actually keeps the database, nothing is copied, and the user may still believe a backup was made. I could fix the path string, but the real location depends on the device and user profile. Asking `getActivity().getDatabasePath("cancer.sqlite")` gives the path the system really uses, so I'll do that and keep the rest of the backup code the same.

In restore, the code unzips the backup, calls `openDatabase()`, and only then `dropDatabase(getActivity())`. That order probably leaves the adapter pointing at a database that was just dropped. Dropping first and opening afterwards should leave a fresh handle in place. I still need to check what `dropDatabase` and `openDatabase` do with the unzipped file, and whether other screens keep an old handle.

A test should pin down two things. Backup must produce a file whenever a database exists. After a restore, queries must return the restored data without errors about a closed database.